The set-password-by-message listener does not fit the rest of the networking code. It implements an unclearly named listener interface and calls store and activity methods whose names don't match what the other code expects. It should plug into Volley's standard response listener and report success or failure through the activity's existing callbacks.

Today SetPasswdResponseListener implements r.b with a method a(Object), names that say nothing about their role. The other response listeners in the app implement Response.Listener and override onResponse. The listener casts the object to JSONObject and re-serializes it to a string. It then branches on settingsStore.parseSetPasswdResult and calls onSetPasswdFailure or onSetPasswdSuccess. Those names probably do not line up with what the store and SetPasswdByMessageActivity actually provide. The matching members look to be parseUseVerify, onSetFailed and onSetSuccess, though I still need to confirm each one exists with a compatible signature.

I switch the import to Response and implement Response.Listener with onResponse. I keep the raw Object parameter and the JSONObject cast rather than going generic, so the class stays close to what it is now. The branching logic itself stays as it is: a true from the parser means success, and false means failure. A test should feed a JSONObject for which the parser returns true and check that onSetSuccess fires. It should also check that a false result calls onSetFailed.